Several Robolectric test classes each keep their own private copy of the same list helpers. These helpers lay out every ListView row and check for a piece of text, find the row that holds some text, and reach into a tab of CommonTabViewActivity. The copies already differ in small ways and in name: listShows, showsList, row. New tests about paying for unpaid orders from "我的" will need the same helpers from more than one class. I want one shared set that every test subclass can use, so these near-duplicates stop spreading and the tests read the same way everywhere.

Right now this order test class defines its own private tab, listShows, populate and two row overloads. tab reads CommonTabViewActivity's private mActivityManager field by reflection and asks the LocalActivityManager for "tab_" + n. listShows calls populateItems on every ListView under the decor view, then calls shows. The row overloads walk the view tree until they reach an AdapterView, then return the first child whose texts contain the wanted string, and the Activity overload asserts the result is non-null. MerchantTest and WalletTest each carry their own listShows and populate. IntroducerTest imports WalletTest.populate statically and wraps it in a helper it calls showsList. So there are four copies of one idea, each under a slightly different name.

The immediate need is upcoming shared flows in the base class AppTest. One leaves an order unpaid through WeChat. Another goes from TabMineActivity to the unpaid tab and taps "去付款" on a row. That second flow needs tab, listShows and a row lookup itself, so these helpers have to live in AppTest anyway. Once they do, the private copies in the subclasses are redundant, and some may shadow or clash with the inherited ones.

I'm moving them into AppTest as protected static methods: tab, listShows, populate, and listRow for the Activity entry point. The recursive View overload of listRow stays private. I'm calling it listRow rather than row because row is a generic word that is easy to collide with in a subclass, and listRow says what it looks in. In this order test, every row(...) call becomes listRow(...): the refund detail click, the comment delete, both gift receive clicks, and the consumption return-button check and click. The private definitions here go away, and so do the imports that only they used: LocalActivityManager, AdapterView and java.lang.reflect.Field. View and ViewGroup imports stay, since the file still uses View. assertNext, dialogText and the other file-specific helpers stay where they are.

In the other classes, MerchantTest and WalletTest drop their listShows and populate. MerchantTest's inRowOf still calls populate, so it will resolve to the inherited version. IntroducerTest drops the static import of WalletTest.populate and its showsList, and its calls switch to listShows. I still need to check that nothing else imports WalletTest.populate statically, since that method will no longer exist.

I need to watch for small differences between the copies. WalletTest's listShows was an instance method and its populate was package-level, while the AppTest versions are static. Callers inside instance methods are fine with that. The populate bodies agree: they check for android.widget.ListView and recurse through ViewGroup. The row search only looks inside the first AdapterView that has a matching child. If two lists on one screen contain the same text, it returns whichever comes first in tree order, which is the same behaviour this class had. The non-null assertion message "列表里没有：" also stays the same.

For testing, no logic changes in these helpers, so the existing tests are the check. The refund, comment, gift and consumption tests here, and the IntroducerTest and WalletTest list assertions, should pass unchanged. The new payFromMyOrders flow will exercise tab and listRow together from the base class. In MerchantTest, the city-switch test now also adds a Qionghai merchant and waits for it on the homePage child activity, so listShows gets used across a tab host there too.